In the cloud video list, times show in GMT when the device reports a time zone string that TimeZone does not recognise, even though a mapped zone name exists for that device. Times should follow the mapped zone in that case, so users see recordings at correct local times.

Right now the calendar's zone comes from mDeviceInfo.getTimeZone() whenever that string is non-empty. The mapped deviceTimeZone is used only when mDeviceInfo is null or the device string is empty. The trouble is that TimeZone.getTimeZone quietly returns GMT for an ID it does not know. So a non-empty but unrecognised device string always wins over the mapped name, and every time in the list comes out in GMT. I want to keep the device string as the first choice, but skip it when it resolves to "GMT" and a mapped name is available. If deviceTimeZone is empty, falling back to it gains nothing, so the device string still applies.

One edge case needs care. A device that really reports GMT, with a mapping present, now takes the mapped zone instead. That should be harmless if the mapping is consistent, but it is worth checking. I test the resolved ID against "GMT" rather than keeping a list of valid IDs, because that catches exactly the silent fallback. A test should cover three cases: an unknown device string with a mapping present uses the mapping, a valid device string still wins, and an unknown string with no mapping keeps GMT.